The menu's language-flag list is still wired up under "chapter select" names, even though it lists languages and tapping an entry switches the language flag, not the chapter. This misleads anyone reading or testing the menu. Rename it throughout so its names match what it actually does.

Today BattleView draws the flag entries only when the overview's `chapterSelectOpen` is set. It reads the `chapterChoices` array under `shown.lock`, so another thread cannot swap it mid-iteration, and it highlights the entry matching the current progress flag code. ConfirmationController's own javadoc already calls this "the flag list". InventoryController, though, stores the tapped entry in `selectedChapter` by way of `chapterForIndex` and then calls `applyLanguageFlag`. The names describe chapter selection, but the behaviour is language selection. That is easy to confuse with the real chapter card and sub-menu, which live alongside it.

I'm renaming the field and method group as a whole: `flagListOpen`, `flagChoices`, `selectedFlagCode`, `flagsButton`, `closeFlagList`, `showFlagChoices`, and `flagCodeAt` in TextBuilder. Every user has to move with it: this drawing branch, the touch routing and comments in InventoryController, and MenuScreenTest. Behaviour must not change. The lock is still taken and the null check kept. The existing UI test should still open the list, close it with the menu button, and choose entry 1, which yields flag_nl and locale nl. Other callers of the old names probably exist and need a search.